The MPM payment activity has fallen out of step with the code around it. The launcher, the result contract and the request types now use different names for the lock checker, the install callback, the SDK entry point, the dependency component and the request fields. Callers also invoke the intent helpers directly on the activity, not through a factory object. As a result the activity no longer builds against them. Launch-for-result should also accept any plain Activity, not only AppCompatActivity. The screen's behaviour (intent extras, lock checks, initialization guards) must stay exactly as it is.

The activity still refers to names that no longer exist. `mpmLockContract` is typed as `WelriTecTelreTroCheckLockContract` and checked against its `NoOpWelriTecTelreTroCheckLockContract` in three places. `mpmInstallContract` is a `WelriTecTelreTroInstallContract`, and only its `ExtendedWelriTecActivityTransactionContract` variant receives `onActivityReady`. `NaverPayPaymentsMpm.isInitialized()` guards both `onCreateCompleted` and `attachBaseContext`, and `initializeSdk` injects through `NaverPayPaymentsMpm.getContext().dependencyGraph.inject(activity = this)`. The intent builder reads `reserveIdentifier`, `code`, `partner` and `providerType` off the requests. In the request class those fields are now `reserveId`, `qrCode`, `partnerType` and `qrProviderType`, and the classes themselves are `NPayRequest` and `SelbeLorRequest`.

The fix is a rename pass, not a redesign. The lock checker becomes `SecurityChecker` with `NoOpSecurityChecker`, and the install callback becomes `ActivityCallback` with `ExtendedActivityCallback`. The initialization check and the context lookup go through `MpmLauncher`, and injection becomes `getComponent().injectActivity(this)`. I could add typealiases or thin adapters under the old names so the activity stays untouched. That would leave two vocabularies for the same concepts, and the launcher and contract have already moved to the new ones. Renaming in place is cleaner. On the launcher side, callers now write `MpmPaymentActivity.start`, `startForFragment`, `startForActivity` and `createIntent`. Those resolve against the companion `MpmPaymentIntentFactory` without any `.factory` hop, so the companion's member names are what I need to keep stable.

`startForActivity` takes `AppCompatActivity` today. It only needs something that can start an activity for a result, so widening it to `android.app.Activity` costs nothing. It lets hosts that aren't AppCompat launch the payment screen. That means importing `Activity`. I still need to check whether `AppCompatActivity` is referenced anywhere else in the file before touching its import.

Behaviour has to stay exactly as it is. A null provider still stores a null `qrProviderTypeKey` extra, which `handleIntent` reads back as "". Alipay+ and UnionPay store only the QR code type, and GLN stores the QR code type plus the country code. The `when` over `qrProviderType` uses a local `val` for `countryCode` but reads `mpmRequest.qrProviderType.qrCodeType` in its branches. That depends on smart-casting the data class property, which should still hold with the new name. The log text in `attachBaseContext` still names `NaverPayPaymentsMpm.isInitialized`. It is just a string, so I'll leave it rather than change log output other tooling might grep for. The NoOp checks use `==`, so `NoOpSecurityChecker` probably needs to be a singleton object for the early return to fire. That is worth confirming.

Beyond this file, the DI component exposing `injectActivity` has to declare this activity as a target. The bindings that supply `SecurityChecker` and `ActivityCallback` need the new types too. I should also look over any other code that still constructs `TelreTroRequest.NPay` or `SelbeLor`, or calls `OverseasMpmQrProvider.factory`.

A test should pin down the intent extras for each request shape. An `NPayRequest` must put its `reserveId` under the reserve key. A `SelbeLorRequest` must put `qrCode` and `partnerType`, the provider name (or null), the QR code type for Alipay+, UnionPay and GLN, and the country code only for GLN. A second check should confirm that when `MpmLauncher.isInitialized()` is false, the activity finishes instead of injecting. A compile-level check that `startForActivity` accepts a plain `Activity` would guard the widened signature.